Every test in the SDK jobs suite runs against a game server that answers the login request by opening the buy-gold window (window 77, product 20, server 7). The sign-in, review-page, under-18, warning-button and push tests never asked for a payment, yet each one starts a purchase flow. That flow can still be running when the test ends and the connection is torn down. Only the two payment tests should meet the buy-gold window. Teardown, here and in the other suites that share this pattern, should not cut off work the app is still doing.

Today setUp is a JUnit @Before method. It writes a temporary script for GameServer with two rules: the first answers -123:-128 with -108 long 0 long 1 int 30, and the second answers the login request -123:-127 with 122 byte 77 int 20 int 7, which opens window 77. Because this runs before every test, every login in the class ends in the buy-gold window, including tests whose assertions are about Facebook or Google sign-in, a cancelled sign-in, the review page, the under-18 alert or the warning button. Only aPaymentAfterALogoutDoesNotUseTheOldAccount and aPaymentIsAnsweredUnpaid are about that window. For the rest it is noise. Worse, it probably sets off billing work that is still in flight when tearDown disconnects NetworkClient and closes the server, so the outcome depends on timing.

The cleanest fix is to make the server script belong to each test. I will turn setUp into a private start(String... rules) that always writes the base -128 rule and then appends whatever rules the test passes, using StandardOpenOption.APPEND on the same temp file. The rest of the startup stays in that method: starting GameServer, setting game.server and resetting GameClient.instance. The buy-gold rule becomes a named constant, BUY_GOLD, and the comment that used to sit inline moves onto it. The two payment tests call start(BUY_GOLD). Every other test calls start() with no arguments. The @Before import goes away.

I could have kept @Before and added a flag, or used a separate subclass for payment tests. But a flag hides which rules a test depends on, and splitting the class would duplicate the startup and teardown code. With varargs, each test states its server behaviour on its first line, and adding a new rule later is easy.

There are edge cases. aPushMessageBecomesANotification never logs in, but it still needs host and server set up, so it calls start() too. It must now declare throws Exception, because start throws. Since tearDown uses host and server, every test has to call start before anything else. If a test forgets, tearDown would probably fail on a null field. That is acceptable here because every test in the class calls it. The base -128 rule has to be written first, so the plain write is followed by the append rather than being one combined list.

The teardown race is not specific to this class. The same sequence of disconnecting NetworkClient, clearing game.server and closing the server appears in GameJobsTest, WorldJobsTest and ResourceDownloadTest tearDown methods and in World.close. In each of them I will call host.settle() first, so that queued work in the app finishes while the connection is still up and nothing leaks into the next test. The other suites probably have unrelated pending work too, so the same guard belongs there.

For tests, the existing suite is the check. The sign-in tests should reach the game without a purchase window appearing. Both payment tests should still see window 77 and end unpaid. The payment-after-logout test in particular must still find no account to refresh. Running the whole class repeatedly should give the same results each time, without stray work from one test failing the next.